The pairing dialog and the other dialogs and screens record analytics screen views through the tracker with calls that are hard to read. The type is a bare `g`, the calls are `a(...)`, and the hit is built from `d.d_2`. Nobody can tell what these calls do without digging. They should read as plain "set the screen name, then send a screen view," and what gets recorded must stay the same.

The pairing dialog fetches the tracker from `GarlelinRCApplication.getTracker()` in two places: the view-creation path, which returns null so the AlertDialog content is used, and `onCreateDialog`. Each time it stores the tracker in a variable typed `g`. It calls `t.a("PairingDlg")` to set the screen name and then `t.a(new com.google.android.gms.analytics.d.d_2().a())` to send a screen view. The meaning of these names is unclear from the code, so I want the analytics package's descriptive API instead. I'll declare the variable as `Tracker`, call `setScreenName("PairingDlg")`, and send `HitBuilders.ScreenViewBuilder().build()`. The screen name string and the order of calls stay the same, so the recorded hits should not change.

I'll make the same conversion in TextSendDialog, ChannelEditDialog and ZapActivity. In ZapActivity the event hits become `EventBuilder` with setCategory, setAction and setLabel, keeping the category, action and label strings they send today. This only works if `getTracker()` actually returns `Tracker`. I probably need to check the application class too, plus any other caller still using the old names. A test should confirm that opening the pairing dialog still records one "PairingDlg" screen view from each path, with nothing extra or missing.